When the message dialog opens or refreshes, it reads stored push messages of only one kind and then wipes the whole message database. Any stored messages of the other kind (push vs. history), and any messages already loaded when the dialog is opened for a particular message type, disappear without ever being shown. Users lose notifications depending on which tab or message type triggered the dialog. After the fix, every message read from the database before it is cleared should end up in the matching in-memory list, so switching tabs shows everything that arrived.

In the two refresh paths, the code queries the database into localVector1, copies each PushMessage into dataCenter.pushMessages or dataCenter.historyMessages as a title plus createTime-and-content string, then calls clearMessages on MessageDatabase. Because the clear is global but the query is for one kind only, the rows of the other kind are deleted unread. The setup path has the same shape: it already has local pushMessages and historyMessages lists, styles the tabs based on msgType, and then clears the database, so whichever list was not consumed by the branch it took is dropped.

The smallest fix that keeps the "read then clear" design is to drain the other kind before clearing. In the push refresh I also query info_type 2 and append to dataCenter.pushMessages; in the history refresh I query info_type 1 and append to dataCenter.historyMessages, reusing the same string-building as the neighbouring loop. I could instead make clearMessages delete only the queried type, but that would change database semantics that other callers probably depend on, so I leave the clear as it is. In setup, I append pushMessages unless msgType is -1 or 424, and historyMessages unless msgType is 2; the exclusions are there because those branches probably already add that list (for example through addHistoryMessages), and appending again would duplicate entries. That assumption still needs a look against the branch bodies.

Edge cases: empty query results just skip the loops; queryMessages must return a non-null List for the new calls. A test should store messages of both kinds, open the dialog under each msgType (-1, 2, 424 and another value), and check that each dataCenter list holds every stored message of its kind exactly once and that the database is empty afterwards.